The network calls in RequestPresenter (building a room, answering a video invite, leaving a room) pick their background scheduler through `Schedulers.Rk()`. That name is not part of the documented RxJava scheduler API, so it is unclear what thread the work runs on. It may not even build against the library. These requests should run on RxJava's standard I/O scheduler and deliver results on the main thread. That makes the threading predictable and readable.

Today each of the three request chains in RequestPresenter (`buildRoom`, `disposeVideoInvite`, `exitRoom`) calls `.subscribeOn(Schedulers.Rk())`, then `.observeOn(AndroidSchedulers.mainThread())`. The chains in `submitRequest` and `updateStatus` then bind to the view via `RxUtils.bindToView`. The leave-room chain instead uses `onErrorReturn` so that failures never reach RxJava's global handler. The comment inside `submitRequest` also names `Schedulers.Rk()`. I can't tell from the code what `Rk()` is supposed to be. It isn't a method I know on RxJava's `Schedulers`, so the threading intent is guesswork. These are blocking HTTP calls made through `NetworkClient`, and the scheduler meant for that is `Schedulers.io()`. `computation()` is sized for CPU work and would starve under blocking I/O. `newThread()` would spawn a thread per call for no benefit. So I'm replacing each `Rk()` with `io()` and updating the comment to match. The observe-on, lifecycle binding and error handling stay as they are.

The same unclear call probably appears across the project, sometimes fully qualified or alongside single-letter operator names. Those places need the same replacement so every network call is consistent. A test should confirm that each presenter method subscribes off the main thread and delivers its result on the main thread. Overriding the RxJava and RxAndroid scheduler hooks in a unit test would let it check both.